The trip hotel search needs to open its pickers page (city, calendar, rooms and guests) as a web layer over the current screen. Today a layer can only show a page; the page has no way to tell the app when it has loaded or which of its script functions holds a result to fetch. The app needs both signals so it can read the chosen search conditions back from the page.

Right now `LayerWebViewNavigator` only offers `addLayerWebViewFragment(url, bundle)`, which wraps the url in a `WebViewInfo` and hands it on. Nothing in that path lets the caller register a listener, so the hotel screen cannot learn when the page finishes loading or when the page wants the app to call one of its functions, such as a `tripHotel.openCity(...)`-style call, and read the result. I'm adding a sibling entry point that takes a params object carrying an optional callback. It builds its own full-screen `Dialog` holding a `WebView` on `SsgApplication.sActivityContext`, and it returns quietly when there is no activity. I'm doing this instead of threading a callback through the existing layer fragment path, because that path only carries a `WebViewInfo` and a `Bundle`, and a live callback object probably does not fit there.

The `tripApp` interface's `fnName` is called off the main thread, so I post to the `WebView` before invoking `onTripFnName`. That way callers can safely call `evaluateJavascript` through `WebJsBridge`. `onPageFinished` forwards every finished load to `onTripLoadFinish`. A null url loads an empty string, and a null callback just drops the events. The `bundle` argument goes unused for now. Closing the dialog is not handled here and still needs a look on the caller's side. Tests should check three things: a `fnName` call reaches the callback on the main thread with the same `WebView`, each finished load reaches `onTripLoadFinish`, and a missing activity opens nothing.